After the settings screen is recreated, for example on rotation, tapping the bottom navigation no longer switches between the settings and store tabs. The fragments come back, but nothing answers the taps. Tab switching should keep working after recreation, and a test should cover it.

In SettingsActivity, setup reuses the tab fragments held by their holders. It adds both fragments to the shared container, with the store tab hidden, only when settingFragment is not yet added. The bottom navigation listener is set inside that same branch. On a recreated activity the fragment manager restores the fragments, so isAdded is true and the branch is skipped. The new BottomNavigationView therefore never gets setOnNavigationItemSelectedListener, and selecting the store item does nothing.

The fix is to keep the add/hide transaction guarded and move the listener setup outside the branch, so it runs on every creation. Re-running the transaction instead would add duplicate fragments. I'll also reword the comment next to it. The holders' factory property is being renamed to creator, so those call sites change too.

The test builds the activity and calls recreate. It then selects menuStore on the recreated screen and asserts that the single StoreTabFragment is no longer hidden.